The rating dialog code in ConnectFragmentAction imports Kotlin's FloatRef under the alias D_2. The name tells a reader nothing about the holder for the picked rating. The type should go by its real name, as other files now use FragmentActivity and SerializedName. Behaviour must not change.

Today the file imports kotlin.jvm.internal.Ref.FloatRef as D_2, and the rating dialog setup creates selectedRating with D_2(). That object is the shared holder the rating listener writes into. The alias hides what the type is, so anyone reading the listener code has to jump to the imports to learn that selectedRating is a mutable float box. It is unclear why the alias was ever used. Nothing depends on the alias name, so this is purely a readability fix.

I am dropping the alias from the import and writing FloatRef() at the construction site. I considered keeping a clearer alias, but the plain name already reads well, and other files in this same cleanup drop G_2 and b_2 in favour of the real names. I will check that nothing else in the file still refers to D_2 and that no other import clashes with FloatRef. Since the constructed type does not change, no new test is needed. A compile, plus a quick check that the dialog still records the chosen rating, covers it.